The ad detail screen tests are flaky. The screen keeps its loaded ad in a static field, so a test can begin with the previous test's ad already set, and its waits pass before the screen's own load answers. In the icon upload test, the upload's save answer can also land after the next save and overwrite it. The tests should wait for the current screen's own answers.

Right now setUp signs in and builds AdDetailActivity with ad 701 for user ADA. The test then waits for the screen to be ready, and that wait probably checks AdDetailActivity.ad. The field is static, so it survives from one test to the next. A new test can see the previous screen's ad and go on before its own load has answered. Clearing AdDetailActivity.ad to null before the activity is built makes that wait depend on this screen's load. I prefer this to adding a tearDown. It keeps the reset next to the wait it protects, and it also covers the first test after some other class has used the screen.

The icon upload test has a second race. After receiving the picker result, it only waits for the stored ad_content icon to stop being "0". The backend can store the new icon before the screen has taken the save answer, and when that answer arrives later it can overwrite what a following save produced. So I record AdDetailActivity.ad before receiving the result, and also wait until the field holds a different object. That assumes the screen puts a new object in ad whenever it takes a save answer. I still need to check that. The checks on the image bytes, length 7, and on the "#FFFF5E20" colour stay as they are. The reasons for both static quirks belong in short comments at the places they matter.